The player state listener in the recommend play component compares the state to a bare literal 3 to detect that playback has started. Readers can't tell what 3 means, and a renumbering would silently break cover hiding. The check should read as a named player state.

Right now mOnStateChangedListener in HomeRecommendPlayComponent checks `state == 3` and then calls mViewImpl.showPlayStart() to hide the cover. Only the Chinese comment hints that 3 means "just started playing". The player package probably already has a state-holder class, WdPlayerState, with a STARTED value. I'll import it and compare against WdPlayerState.STARTED. I still need to confirm that STARTED really is 3, so the behaviour doesn't change. I prefer that to a private local constant because a local copy could drift from whatever the player actually emits.

This is part of a wider sweep that replaces magic numbers with named ones. Other files get LOLLIPOP, Color.TRANSPARENT and the AddRelationUtils action constants in the same way. No other logic in the listener changes. A test should feed the listener STARTED and check that showPlayStart is called, and feed it some other state and check that it is not called.